The More menu screen cannot get its view model today. The view-model map in NamComponent has no entry for MoreViewModel, so nothing can ask for it. The menu's help centre, riders and account links, and its at-circuit switch, need to work through the normal view-model factory.

Right now the map in NamComponent lists MainViewModel under provider23 and NewsViewModel under provider26. Nothing maps MoreViewModel. The feature component's enabled-keys set still holds an unclear "to.m" key where MoreViewModel belongs. Provider id 24 sits in the pending file, where it builds an AlarmHolder around the URL provider. Since SwitchingProvider2's else branch throws AssertionError for ids it does not handle, asking for MoreViewModel cannot work.

I'm moving case 24 into SwitchingProvider2 itself. There it passes the activity component's urlProvider directly, cast to UrlProvider, because the holder is just the provider. It also casts pathResolver, the dispatcher and the at-circuit toggle to their real types. Then I add the "app.filters.MoreViewModel" to provider24 entry here, and put the same key in place of "to.m" in AppFeatureComponent. The pending-ids comment gains 24. A Robolectric test should get the model through hiltInternalFactoryFactory. It should check that the help centre, riders and account effects come in order and use the site's URLs, and that the at-circuit switch is stored.